The test backend reset leaves the location held in the in-memory cache untouched. A location stored by one Robolectric test can therefore leak into the next one. Each test should start with an empty, default location, just as it already does for home data, message count and push info.

When `Backend` hands out a fresh server for a test, it also clears the global `MemoryCache.Instance` state. It sets `isHomeHasData` to false, `myMessageCount` to 0 and `pushInfo` to an empty string, then calls `saveAccount("", "")`. The cached location is not part of that reset, though. Because `MemoryCache.Instance` is a singleton that outlives a single test, any location set earlier probably stays visible to later tests. That makes their results depend on the order they run in.

I'll reset it in the same block, through `setLocationInfo`, passing a freshly built `LocationInfo` rather than null. Code that reads the cached location may not expect null, and a default instance is probably the closest match to a cold start. I still need to check that the no-arg `LocationInfo` constructor really yields a neutral, empty location. A test should store a location, call the reset, and confirm the cached value is back to the default.